DynamicFragment still imports PhotoPicker from the album package and the tab indicator and title view providers from the navigator package. The packages for those helpers have been renamed, so the fragment has to point at the new ones or the app will not compile.

DynamicFragment imports PhotoPicker from album and TabIndicatorProvider and TitleViewProvider from navigator. The photo picker helper now lives in a package called picker. The two magic-indicator providers now live in a package called indicator. That makes the old imports unresolved. The package names were probably changed so they no longer sound like the easyphotos album models or the hackware navigator classes the fragment also imports, but I can't be sure of that. The fix is to point the three imports at the new packages. Class names stay the same, so nothing in the fragment body has to change.

I could add typealiases under the old packages instead, but that keeps the confusing names around, so I'll just update the imports. I still need to search the project for any other files that import from album or navigator, including other fragments and activities, and fix those as well. There is no logic to test here. The check is that the project builds and the Dynamic tab still shows its indicator, titles and photo picker.